The Excel XML to CSV converter does not handle DateTime cells that carry a time of day. A date at midnight already prints as, for example, 3/4/2020, but a date with a time, or a time-only value, does not come out the way Excel shows it. Excel stores time-only values on the 1899-12-31 base date. The CSV should match what a user sees in Excel: date and time when both are present, and only the time for time-only values.

The converter turns a DateTime cell into a short date like 3/4/2020, with month and day not zero-padded. That works for the Joined column in the People sheet, where the time part is probably midnight. I am not sure what it does today when the time is not zero, so I need to check. It probably drops the time, or prints the 1899-12-31 base date for time-only cells. Neither matches what Excel displays.

I want three cases. If the time is midnight, keep the current date-only output. If there is both a date and a time, print the date, then the time in 12-hour form with seconds and AM/PM. If the date part is 1899-12-31, print only the time. Noon is the awkward case and should come out as 12:00:00 PM, not 0:00:00 PM. The hour, like the month and day, should not be zero-padded.

I will extend the Totals sheet in the test rather than add a new workbook. Next to the existing 7, I add 2026-06-30T12:00:00.000, which should give 6/30/2026 12:00:00 PM, and 1899-12-31T14:30:00.000, which should give 2:30:00 PM. The People assertions stay the same, so the midnight date must still render as 3/4/2020.